When MainActivity is recreated, for example after a configuration change, its FragmentManager brings back the tab fragments it already holds. The activity still builds fresh fragments for every tab, so the restored ones end up as extras and the remembered tab is lost. After recreation the activity should reuse its restored tab fragments and keep showing the tab that was visible.

Today MainActivity fills mFragments with new MallFragment, ShopFragment, UserFragment and MyDeviceFragment instances every time, then calls setRetainInstance(true) on each. The tabs are added under the tags "0" to "3", and the FragmentManager restores whatever was added before. After a recreate those restored instances are never picked up. Switching tabs then adds new copies next to them, and `last` starts from its default instead of the tab that was on screen. My fix is to look up each tag in fm while filling the array. When a restored fragment is there, I put it in the slot, and if it is not hidden I set `last` to its index. A tab that was never opened has nothing to restore, so it keeps its fresh instance.

In the activity test I want a case that opens the "my" tab, recreates the controller, idles the main looper, and checks three things: the manager holds two fragments, tag "0" is visible, and tag "2" is hidden. While I'm here, the `ApiManager.getInstence().getLoginService()` warm-up calls in these tests look unneeded now. I'll probably drop them along with the import, but that still needs a look.